When the picture viewer first opens, whatever depends on the current page is not set up until the user swipes, so the first picture's state is wrong. Separately, opening comments before the gallery metadata has loaded crashes. The first page should be handled like any later page, and comments should open without crashing.

The adapter is created only after mGalleryList arrives, and then it is attached to mViewPager. Page-dependent work runs in onPageSelected, but that callback fires only when the selection changes. It does not fire for the initial item after setAdapter, so the first page never gets that handling until the user swipes. The simplest fix is to call onPageSelected with mViewPager.getCurrentItem() right after setAdapter. That mirrors what a swipe does, and I don't need to duplicate logic or fake a page change. I should check that onPageSelected copes with being called here, before the read-task animation runs.

intentToComment reads mGalleryMeta.getTitle() directly. If comments open before the metadata loads, that throws. I pass a null title instead and probably need to confirm the comment screen accepts null. The parseInt on mArticleType can still throw, as the existing comment notes. Tests should check that first-page state is set without swiping, and that intentToComment works when mGalleryMeta is null.